Several screens declare their Boolean event streams with an unclear type, `nB5`, built with `nB5.m`. Readers can't tell what these streams are or how they behave. They should be declared as the standard RxJava `PublishSubject`, so the intent is obvious and the code matches the rest of the app.

In MerchantEshopDetailFragment, the inner holder keeps `merchantSubject` and `errorSubject` as `Cq4`, and `memberSubject` as `nB5.m<Boolean>()`. The name `nB5` is unclear, and so is the factory `m`. The other files use it as a hot subject: callers push values in and subscribe downstream. That is probably `PublishSubject` semantics. I'll switch `memberSubject` to `PublishSubject.create<Boolean>()` and import `io.reactivex.subjects.PublishSubject`. I'm leaving `Cq4` alone. Its comment says it is seeded with the argument merchant, which implies a current value. That behaves like a `BehaviorSubject`, not a publish subject, so it needs its own look.

The same swap has to reach every `nB5` declaration and every signature that takes `nB5`, such as `AppBannerView`'s `hiddenObs`. Otherwise call sites won't type-check. I'm also importing `unnamed.AppLog` as `PrirerioLog` here, as several of the other files do. A test should check that `memberSubject` delivers only values emitted after subscription, with no replay.